The main activity is hard to read and review. Its parameters are named i, z and bundle, locals carry numbered names like darkModeCheck2 and detectDarkMode2, and bare numbers stand where platform constants exist: 0 for a transparent bar colour and 4 for the back key. A leftover local is never used. Anyone touching the edge-to-edge setup or the key handling has to work out what each value means first. I want the activity to say what it does through its names and constants, with exactly the same behaviour: same bar styles, same key consumption, same view model setup.

Today onCreate builds two SystemBarStyle objects, each with its own DarkModeDetector(15). The first uses 0 for both scrim colours, so its bars are transparent. The second uses EdgeToEdge.DEFAULT_LIGHT_SCRIM and DEFAULT_DARK_SCRIM. Each detector is then invoked against the decor view's resources, and the results are passed to EdgeToEdgeImpl.setUp in status-bar, navigation-bar order. The locals are called darkStyle and lightStyle, which is wrong: neither style is "dark" or "light". They are the status-bar and navigation-bar styles, and the second detector and its result only have a "2" suffix to tell them apart. I rename them statusBarDarkCheck, statusBarStyle, statusBarIsDark and the navigation-bar equivalents, so setUp's argument list reads for itself. I also write the zeros as Color.TRANSPARENT, which needs the android.graphics.Color import. The value is still 0, so the status bar stays transparent.

After the implementation is picked and cached in EdgeToEdge.impl, the code copies it into controller2 for no reason. I use controller directly for setUp and adjustLayoutInDisplayCutoutMode. It is the same object, so nothing changes. The DEFAULT_ACTIVITY_CONTENT_LAYOUT_PARAMS local is assigned but, as far as I can tell, never read later in the method. I drop it, after checking that nothing further down refers to it, since removing a local that is still used would not compile.

In onKeyDown and onKeyUp the key code arrives as i, and the back-key test compares against a literal 4. I rename the parameter keyCode and compare against KeyEvent.KEYCODE_BACK, which is 4. The comment already calls it the back key, so the constant makes the number redundant. The backPressState field is read into a local called backPress. Judging from the comment ("while the flag is set, a non-back key press clears it") and the AmbientViewModel elsewhere, this flag probably means an ambient screen is showing and the first key dismisses it. I name the local ambientShowing to say so. I leave the field name alone for now, because renaming it reaches beyond this method and needs its own check of every reader. I also inline System.currentTimeMillis() into setLongValue and give setBooleanState's and setupViewModel's parameters descriptive names (value, savedInstanceState).

The edge case I watch is pressedKeys. It is a LinkedHashSet, so contains(keyCode), add(keyCode) and remove(keyCode) all autobox to Integer and treat the key code as an element. That is the same as today. Renaming does not turn remove into an index-based call, as it would on a List. Each remembered key still consumes exactly one key-up, and repeats of a remembered key are still swallowed after the flag clears. The flag is still set to FALSE only on the consumed path, and the back key still always falls through to super.

The same clean-up touches sibling code: getSharedPreferences("player_settings", 0) becomes Context.MODE_PRIVATE in the content classes, other locals get names that match their types, and a couple of redundant casts go away. MODE_PRIVATE is 0, so the preferences file is the same one.

No test should need to change. Any existing test should still pass, and one worth having pins down onKeyDown and onKeyUp. Back passes through even while the flag is set. A non-back key while the flag is set returns true and clears the flag. Holding that key keeps being consumed. Its key-up returns true once and then passes through. startTime updates on every key event. A rendering check should confirm the status bar is still transparent in both light and dark themes.